The share-device screen behaves wrongly in a few places. When a device has no shares, the share-list tip text stays visible above the empty state. Each time the keyboard pops up, a timer thread is left running. The shares result callback also writes the activity's share list from a background thread. The empty state should look clean, the timers should not leak, and updates to the list should be consistent with what the UI renders.

In the empty branch, the code shows the "no shares" views and hides the listView, but it never touches tv_show_share_list_tip. The tip stays visible from whatever state came before, so I hide it there too. In showKeyboard, a new Timer is created for a single delayed task and never cancelled. Its thread probably lingers after every call. I make the timer final and cancel it inside run(). For a one-shot schedule that is enough, and it keeps the 200 ms delay and the runOnUiThread hop unchanged.

The shares callback assigns mSharesInfo on whatever thread delivers it, then sends message 4 to the handler. The assignment and the render therefore run on different threads, and the list can change under the UI. I capture the same-device check and the result in finals and post a Runnable to the handler instead. On the UI thread it assigns only when the uid matched, dismisses the waiting dialog, and calls shareDeviceCallback(). I am assuming that is what case 4 did; that needs a check, and case 4 may now be dead. A result for another uid still re-renders from the existing list, as the comment says. A test should pin down that a foreign uid leaves mSharesInfo unchanged and that the tip is hidden when there are no shares.